Screen and device helpers carry numbered method names such as `getDisplayMetrics2`, and the same pattern shows up in neighbouring utilities. The suffixes carry no meaning and make call sites harder to read and search. The display-metrics accessor should be called `getDisplayMetrics`, and its callers should use that name. Behaviour must not change, including the caching of metrics and of the short and long screen sides, and the 480 and 800 fallback values.

Right now `getDisplayMetrics2(Activity)` lazily fills a static `displayMetrics` from the activity's application context, but only when the cache is null and the activity is non-null. Three methods call it: `getScreenShortSide`, `getScreenLongSide` and `getScreenWidth`, and `getScreenWidth` calls it through the class name. Nothing about the "2" suffix reflects an overload or a variant. It is just noise. The same cleanup is happening in related helpers, for example `vibrate2` becoming `vibrate` and `getBoolean3` becoming `getBoolean` in the preference helper. I want this class to match.

The simplest approach is a pure rename of the method and its in-class call sites, with the body left untouched. I could keep a deprecated `getDisplayMetrics2` that delegates to the new name, but the rename is being done across the project together, so I'd rather move every caller than leave an alias that keeps the odd name alive. That means I still need to search the rest of the project for external uses of `getDisplayMetrics2` and update them, because any I miss will fail to compile. That is a useful safety net. Before renaming I also have to check that no `getDisplayMetrics` with a clashing signature already exists in this class. Behaviour has to stay identical: the null-activity path, the rule that the short and long sides are cached only once positive (so the 480 and 800 defaults are not stored), and the tie case where equal width and height yields the height as the short side. A test should confirm that screen width, short side and long side return the same values as before for portrait, landscape and square metrics, and that the defaults still apply when the activity is null.